Answer saving and the other void-returning calls are typed against our own `ApiResponse<Void>` wrapper. The Retrofit service methods they feed from, such as `submitExerciseIncr`, `updateExercise` and `postFeedback`, should instead expose Retrofit's standard `Response<Void>`. The answer-sync contract, its implementations and every subscriber need to agree on that type so the code compiles and behaves the same as before.

Today `IAnswerSync.buildSaveObservable()` and the abstract `AnswerSync.requestSave(...)` both return `Observable2<ApiResponse<Void>>`. When there are no pending answers, the sync sets the save state to SUCCESS and emits `ApiResponse.success(null)` without making a request. `flush()` subscribes with an `ApiObserverNew<ApiResponse<Void>>` whose `onData` does nothing, because results arrive through `saveState`. The anonymous `AnswerSync` subclasses inside the view models return whatever their Retrofit service gives them. The feedback interface, and the inline sync inside `ExerciseActivity`, are also declared in terms of `ApiResponse<Void>`. I want all of these on `retrofit2.Response<Void>`. That is the type Retrofit natively hands back for a void body, and sticking with the custom wrapper means the service declarations and the sync contract drift apart.

The least disruptive route is to swap the import and the generic type everywhere, not to add an adapter that maps one wrapper onto the other. The early-return path keeps its behaviour: it emits `Response.success(null)`, still with no request, and still sets SUCCESS. The observers keep their empty or unchanged `onData` bodies. Every implementer of `IAnswerSync`, every `requestSave` override and every subscriber has to change together, or the build breaks. Any other users of these methods probably need a look too. A test should check that an empty pending list yields a successful `Response` with SUCCESS state, and that a non-empty list still moves to LOADING.